AppConstants builds its shared objects through a tangle of in-house helpers: CoroutineConfig, CoroutineDispatchers, BuildersKt, CoroutineContexts, ViewBindings and StateFlowConfig. It also reads a field only to force one class to initialize before another. This makes it hard to tell which dispatcher appScope runs on, what job it owns, or what settingsFlow starts with. I want appScope, defaultSetting and settingsFlow built straight from the standard kotlinx.coroutines API, so their behaviour is plain to read and no longer hangs on helper classes or hidden initialization order.

Right now the static block in AppConstants reads CoroutineConfig.dispatcher into an unused local, only so that class initializes before CoroutineDispatchers.DEFAULT is read. It then gets a job from BuildersKt.createJob and combines it with that default through CoroutineContexts.withJob. settingsFlow comes from ViewBindings.createStateFlow with a StateFlowConfig(2), which hides the flow's real starting value. The imports also list CoroutineDispatcher twice. None of this says anything that the standard library cannot say directly.

I will build the context from Dispatchers.getDefault() plus a fresh JobKt.Job(null), and pass it to CoroutineScopeKt.CoroutineScope. settingsFlow becomes StateFlowKt.MutableStateFlow(null), so its first value is plainly null until a setting is published. I could instead keep the helpers and just tidy the ordering trick. But the point is to stop depending on them at all. Once Dispatchers.getDefault() is called directly, the forced read of CoroutineConfig.dispatcher has no purpose. defaultSetting stays exactly as it is, with the mask of 255. The comment about each class initialization creating a new Job still holds. I only change "default scope" to "default dispatcher", because that is what is passed now.

The same helpers are probably used elsewhere, for example in CoroutineDefaults, in the view models that create state flows, and in AlertViewModel's scope and cancel. Those should move to the standard calls together with this class, so the helper classes can then be checked for any remaining callers.

A test should pin down three things. First, appScope's context holds the Default dispatcher and an active Job. Second, settingsFlow's initial value is null. Third, defaultSetting keeps all its flags false with the 255 mask. Readers of settingsFlow also need a look, to confirm they cope with the null starting value.